When data source roles are rewritten in the config, any user IDs already listed in the data source's ACL are lost, because the ACL is rebuilt from roles alone. Existing per-user entries should survive a role update so that users keep access they already had.

Right now the code walks the current data source's acl elements and collects each rolename value into currentAllowedVector. It then merges in the new roles and calls setACL with the role array and null for the user argument. Because setACL rebuilds the ACL from what it is given, any uid entries that were under the subject are dropped. The fix is to collect uid values from the same subject while the roles are being read, store them in a parallel currentUserVector, and pass them as a String array to setACL. I'll keep the role merge logic untouched.

Edge cases: a subject with no uid elements yields an empty array rather than null, so I should confirm setACL handles an empty array the same as null. A uid element with no text child would throw on getFirstChild, just like the existing rolename handling. A test should save roles on a data source whose ACL already has uids and check that those uids are still present afterward.